When the user leaves the locations list screen while its data is still loading, the background load keeps running. It then tries to update a fragment that no longer exists, which can crash or waste work. The load should stop once the screen is destroyed.

Right now the fragment's onCreateView creates a local Processo and starts it on AsyncTask.THREAD_POOL_EXECUTOR. It then drops the reference. Nothing can stop the task later, so if the fragment is destroyed mid-load, onPostExecute still runs against a dead view and adapter. To fix that, I'll keep the task in a field and cancel it in onDestroy, calling super first. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the UI code is skipped. I pass true so a blocked background call can be interrupted. I'm not adding isAdded checks in onPostExecute: cancelling covers the problem at its source and keeps the task logic unchanged.

I need a null guard in case onCreateView never ran. Cancelling a task that has already finished does nothing, so that case is fine. I still need to check whether doInBackground handles interruption cleanly. A test should destroy the fragment during a load and confirm onPostExecute does not run.